The table in VoyageMap is named cityStats, but its rows are ship kinds: hit points, speed, power, price and cargo. Every reader, including the enemy wanderer, the shop and UnitStats, has to know that "city" really means "ship". The table should be named for what it holds.

Wanderer reads its power, hit points and base speed from VoyageMap.cityStats, using kindIndex, which can be set to 12. MapPanel's own comment says that rows 0-10 are ship kinds. UnitStats pulls armor, hp, range, cost, delay and reward from the same table. Nothing about any of these values is tied to a city. The name is simply misleading, and it sits next to cityRoutes, which really is indexed by city. I rename the array itself to shipStats instead of adding a comment or an alias. An alias would leave two names for one table.

This is a pure rename. Indices and columns stay as they are (6 for power, 2 for hp, 1 for speed), so behaviour should not change. Every reference has to move together: Wanderer, MapPanel (including its comments), UnitStats, and the declaration in VoyageMap. I still need to search the whole project for any other cityStats user. A compile of the whole project plus a quick check that a wanderer and a bought ship keep their stats is enough.